The saving-card settings binding, like several sibling binding classes, refers to short names such as `androidx.lifecycle.C_2`, `N.d_2`, `Ha.m_2` and methods like `n(...)`. It is unclear what these names are meant to be. They make the two-way binding for the amount field hard to read and review, and they probably do not resolve against the real AndroidX and Kotlin libraries. The binding classes should use the real library types and methods directly. Behaviour must stay the same: edits still flow back into the view model, and the view model still drives the field.

Right now `SavingCardSettingBindingImpl` treats the view model's `amountInput` and `isAmountValid` as `androidx.lifecycle.C_2<...>` in four places: the `onFieldChange` casts, the two `onChangeViewModel...` handlers, the local in `executeBindings`, and the inverse listeners. It writes into them through a one-letter method `n(newValue)`. The edit text is wired through `N.d_2.d(...)` for the watcher, `N.d_2.c(...)` for setting text and `N.d_2.a(...)` for reading text back. `Ha.m_2.e(this.softKeyLayout, "<this>")` runs under the `0x38L` mask. The comments already describe what these calls do: attach `mTextCallback` so user edits go into `amountInput`, write `amountInput` into the field, and store nothing when the view model or the LiveData is null. The names just don't say it.

The need is straightforward. These identifiers don't match anything a reader can look up, and code built against the real libraries probably won't resolve them. I want each call to name the API it clearly stands for. The mutable LiveData becomes `androidx.lifecycle.MutableLiveData`, and `n` becomes `setValue`. The three edit-text helpers become `TextViewBindingAdapter.setTextWatcher`, `setText` and `getTextString`, matching the argument shapes already used: five arguments ending in the callback, view plus string, and view returning a string. The two-argument check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I could instead add thin wrapper classes with those short names that delegate to the real APIs. That would keep the binding classes untouched but add indirection, and it would leave the same unreadable names in every generated-style binding. Naming the real types directly is smaller and makes these classes look like ordinary data binding output. I keep the fully qualified `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics` forms, because this file already spells the mutable lifecycle type out in full. For `TextViewBindingAdapter` I still need to check that this file has the right import. `LiveData` is used unqualified, so some imports exist, but I shouldn't assume this one does.

Behaviour must not move. The dirty-flag masks (`0x4L`, `0x8L`, `0x38L`, `0x34L`, `0x31L`), the null checks on `viewModel` and on each LiveData before writing, and the order of calls inside the full-rebind block all stay as they are. Only the referenced names change. One edge case is the null-check call on `softKeyLayout`. It looks odd inside a binding, but it only asserts non-null, so I keep its position and mask unchanged rather than drop it. The same goes for `isAmountValid`: its inverse listener still writes through `setValue`, so the main-thread expectations of `setValue` apply exactly as the old call did.

This isn't confined to one file. `FragmentSavingCardSettingBindingImpl` has the same pattern for `titleInput` and `isConfirmVisible`. `EmailAddressUpdateBinding` additionally uses `e_2` and `g_2` where `DataBindingComponent` and `InverseBindingListener` belong, calls `ViewDataBinding.x` where it means `mapBindings`, overrides `a()` instead of `onChange()`, and imports `Ha.m_2`. `SoftKeyInputBindingImpl` already declares `InverseBindingListener` but still overrides `a()` and calls `n`. All of these need the same treatment, and stale imports like `Ha.m_2` should go. Other binding classes probably share the pattern and still need a look.

For tests, I want the two-way amount binding pinned down. Setting `amountInput` in the view model shows the text in `editText`. Typing into `editText` lands in `amountInput` via `mTextCallback`. Binding with a null view model, or one whose `getAmountInput()` returns null, doesn't crash and writes nothing. A similar check should confirm that `isAmountValid` receives writes through its listener, and a compile of the module confirms every replaced reference resolves.